The object writer still looks up primitive type numbers and the type table's readiness through older accessors. The type table, surrogate lookup and new object reader now use a different numbering call and naming. The writer must agree with them so written primitives and arrays read back correctly.

ObjectWriter picks how to write a primitive array and a single primitive value by switching on TypeInfo.primitiveCode, where case 3 means boolean. When no cached writer exists it checks SerialTypeTable.enabled and throws NotSupportedException if it is off. SerialTypeTable now indexes its typeCodes table with TypeInfo.typeCode instead of getTypeIndex, and the new ObjectReader probably relies on the same numbering. If the writer keeps a second accessor, the two numberings can drift apart, and a case label such as 3 could name a different type on each side. So I switch both switches to TypeInfo.typeCode rather than keeping primitiveCode as an alias.

The readiness flag becomes SerialTypeTable.initialized. I still need to confirm it is true at the same moment the old flag was, so the throw-when-unavailable behaviour stays the same. I also need to check that typeCode gives boolean 3 and matches every other case label. Tests should round-trip each primitive array and each boxed primitive through the writer and ObjectReader. They should also pin the NotSupportedException for an uncached type before the table is ready.